When the initial scan of dynamic property descriptor files fails, the dynamic properties manager ends up with no cache at all. After that, adding or setting dynamic properties for a resource collection silently does nothing. Two threads that both ask for the manager at the same time may also each build their own instance. The manager should always give callers one shared instance, and adds and sets should take effect even after a failed scan.

Right now `getInstance` creates the singleton lazily with no synchronization, so two early callers can both see `null` and each construct a `DynamicPropertiesManager`. That runs the file-system scan twice and hands out different instances. The constructor calls `initDynamicPropertiesDescriptorsFromFiles` and, when that throws, only prints the stack trace. `resourceCollectionHash` then stays null. From there the add path builds a new `aDynPropCache` table but skips storing it because of its null guard. `setDynamicProperties` calls `put` on the null map, and the resulting NullPointerException is swallowed by its `catch (Exception)`. Both operations quietly become no-ops for the whole life of the process.

I'm making `getInstance` synchronized. Double-checked locking would also work, but the method is cheap and the first call is the costly one. I'm not patching each caller to create the map on demand. Instead the constructor gives `resourceCollectionHash` a fresh `Hashtable` after the try/catch if it is still null. The existing null guard in the add path becomes harmless, and I only update the comments that describe the old null behaviour. If the scan only partly fills the map before throwing, that data is kept. Tests should force a scan failure and then check that adding and setting dynamic properties are retrievable afterwards. They should also check that concurrent `getInstance` calls return the same instance.